The badge binding classes across the feature modules import `ViewBinding` and `ViewBindings` from packages whose names are unclear and differ from module to module. They also reach resources through per-module holders such as `SettingResources` and `AppResources`. These should use the standard AndroidX view binding types and each module's generated `R` class. That makes the bindings consistent and lets them resolve against the real library and real resource ids.

Right now `ViewBadgeBinding` in the setting module imports `ViewBindings` from a package called `viewbinding` and `ViewBinding` from `v3`. It also looks up `tvBvBadge` and `view_badge` through `SettingResources.Ids` and `SettingResources.layout`. The other modules show the same pattern with different package names and holder classes: `AppResources.ViewIds`, `ResourceIds.id`, `FeatureResources`, `AppResources.Id`. So the problem is naming and wiring, not logic. The bind and inflate behaviour is fine.

The fix is to point every file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to use `R.id.tvBvBadge` and `R.layout.view_badge` from each module's own package. I will not add another shared holder. `R` is what the build generates, and it is what matching the standard view binding output expects. The logic stays as it is: the `missingId` block, the null check on `parent`, inflating into the parent and returning `bind(parent)`. The holder classes are probably unused afterwards, which needs a check. A test should inflate `view_badge` into a parent and check that `tvBvBadge` is found. It should also check that binding a view without that child throws a `NullPointerException` that names the id.